When saving the visiting schedule and the server cannot be reached, nothing happens on screen. The error is only printed, the loading state ends, and the user gets no message that the save failed. The user should be told that the save did not go through, so they know to retry rather than assume the schedule was stored.

In SavePresenter, the save subscription routes errors to a shared, stateless SaveErrorAction singleton. It prints the stack trace and never touches the presenter or view. So a network failure is silent. The success path already goes through the presenter with a result, and I believe onSaveResult handles a missing result by showing the failure message, though I still need to confirm that a null result really leads to "保存失败". The simplest fix is to make the error action per-presenter: give it the SavePresenter and have it call onSaveResult(null, null) after printing. This reuses the existing result path instead of adding a separate error method to the view. The singleton has to go, because it cannot hold a presenter reference, so getInstance becomes create(presenter).

The test in ScheduleTest already saves successfully. I extend it. I make the server unreachable by installing a default ProxySelector that points every request at loopback port 1. Then I click the header's right button again and wait up to 5000 ms for the latest toast to read "保存失败". The original selector has to be restored in a finally block so later tests are not broken.